When a download finishes, the receiver stops its progress timer separately in each outcome branch. This duplication is easy to break when a new branch is added, and the timer only stops after the download query runs. The timer should stop once, as soon as the completion broadcast is handled, whatever the result.

Right now, after building the DownloadManager.Query for downloadId, the receiver runs the query and only then calls progressTimer.cancel(). It does this in two places: inside the branch where cursor.moveToFirst() fails (the removed-download case that ends in onError), and again before reading COLUMN_STATUS. Both paths cancel, but the call is duplicated. Also, if downloadManager.query or the cursor handling throws before either call is reached, the timer keeps running and keeps reporting progress for a download that is already over.

I'll make one cancel call before the query and drop the two branch-local ones. Once the completion broadcast for this id arrives, nothing is left for the timer to track, so stopping it first is correct for every outcome. The rest stays as it is: the missing-row branch still closes the cursor and calls onError, and the status branch reads the column and closes the cursor. A test should check that the timer is cancelled both when the cursor is empty and when a status row exists.